The piano screen's keyboards are laid out and labelled wrongly. On the main keyboard every black key after the first drifts further to the right along the row, so the black keys stop lining up with the gaps between white keys. On the mini keyboard each black key pushes the following white keys right, which leaves visible gaps. Key labels also use an octave number one lower than the title, so the note the title calls C3 appears as C2 on the keys. Keys should sit where a real piano puts them, and labels should match the title.

The main keyboard puts its black keys in `blackKeysContainer`, a `LinearLayout`. For each black key it works out an absolute left edge, `basePosition * whiteKeyWidth + whiteKeyWidth - blackKeyWidth / 2`, and sets that as `params.leftMargin`. In a horizontal `LinearLayout`, though, a left margin is measured from the right edge of the previous child, not from the container's start. The first key lands correctly, and every later key is shifted right by the full extent of all the keys before it, margins and widths both. The mini keyboard has a related bug. Each mini black key gets a left margin of minus half its width so that it overlaps the white key before it, but it still keeps the other half of its width in the row. Every following white key is therefore pushed right by half a black-key width.

For the main row I could switch the container to a `FrameLayout` or position the keys with translation. I'd rather keep the existing layout and correct the margin itself. I keep a running `previousKeyRight`, starting at 0 and declared once outside the octave loop so that it carries across octaves. Each black key's margin becomes `blackKeyLeft - previousKeyRight`, and afterwards `previousKeyRight` moves to `blackKeyLeft + blackKeyWidth`. The margin can go negative if a black key were ever wider than the white-key spacing, and `LinearLayout` handles negative margins, so that case needs no special code. For the mini row, a matching negative right margin of half the black-key width gives each black key zero net advance. The next white key then starts exactly at the edge where the black key was centred.

For the labels, the main keyboard's white and black key notes are built from the raw loop `octave`. The title numbers octaves from 1, so both labels should use `octave + 1`. Then white-key index 14 (octave 2, note index 0) reads C3. The mini keyboard still builds black labels from `$octave`. It needs a look to see whether its octave variable uses the same base, and whether anything that plays sound or matches notes parses these label strings.

Tests should pin down three things. Each main black key's laid-out left edge should equal its computed absolute position, including the keys in later octaves. On the mini row, consecutive white keys should be contiguous with no gaps. Index 14 should be labelled C3.